This program still injects the old generated module classes: ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from the XX package. Those modules have been renamed and moved. The base module is now BaseModule in module.base, the message module is MuModule, and ua3KEY now lives in module.operations. The base module's parameter structure is now reached as paramsDs. Until this program follows those moves it won't compile against the updated modules, so it needs to point at the new names and locations.

Right now the program pulls in ua3Bua3, ua3MUB and XX.gen.ua3KEY. It reads £B£.b£2$ds.££b£2j to decide whether the branch that passes indicator 35 to the navigation call runs. The sibling programs (Cua3DOR3, Cua3LING2, Cua3RE01G) are moving to BaseModule, MuModule and operations.gen.ua3KEY in the same sweep. In those programs b£2$ds becomes paramsDs, and in one of them b£1$ds becomes settingsDs. This is a rename and relocation with no change in behaviour. I keep the field names £Mub and £B£, the injection scopes, and the subfield ££b£2j. That keeps the change to type and path edits and leaves the rest of the program alone.

There are two other routes: adding compatibility aliases, or renaming the fields the way the other programs use bua3Module. I reject both. The aliases would keep the old packages alive. Renaming the fields would touch every reference in this long program. I still need to search the rest of this file for any other b£2$ds or b£1$ds access and for other XX or MU imports, such as an MDV reference, since those would need the same treatment. The £Mub call sites assume MuModule still exposes £mu_£pds_1 the same way, and Cua3DOR3 relies on the same thing. No new test logic is needed. A compile against the relocated modules, plus a check that the navigation path still runs when ££b£2j is "1", should confirm the move.